The generic lottery panel class is named SubLotteryFragment2, yet everywhere it is looked up by the fragment tag "SubLotteryFragment". Because the class name and the tag differ, readers keep tripping over the mismatch, and comments have to explain it again at every call site. It also hints that a separate "SubLotteryFragment" class might exist, when there is none. The generic panel should be known by the same name as the tag it is registered under, across the live activity, the bet dialogs, the live room view holder and the helper comparators and click listener. Behaviour must not change.

Today LiveActivity fetches the generic panel with findFragmentByTag("SubLotteryFragment") and casts the result to SubLotteryFragment2. It does this in three places: the money-change handler that calls onMoneyChangePB, the open-award handler that calls onOpenAward and getType, and the refresh path that calls loadData(false). A comment there warns that the tag is "SubLotteryFragment", not "SubLotteryFragment2". The same cast-and-lookup pattern appears in both LotteryBetFragment variants and in LiveRoomViewHolder, and the class is also named in the two comparators that call the static compareJsonByIssue and compareResByIssue, and in SubLotteryClickListener. The mismatch is only in naming, but it has forced explanatory comments and invites errors.

I'm renaming the class to SubLotteryFragment and leaving the tag string as it is. The other option would be to change the tag to "SubLotteryFragment2" to match the class. That would mean touching every place the fragment is shown and looked up. A tag that gets missed makes findFragmentByTag quietly return null, and the null checks would just skip the work. Renaming the type fails loudly at compile time if anything is missed, so it is the safer choice.

Every import, field type, cast, constructor parameter and static call has to follow the new name, and the class file itself is renamed. In LiveActivity I reword the comment so it says the tag now equals the class name. The local variable subLotteryRxFragment2 keeps its name; that is harmless but a little odd. I still need to check any layout XML, reflection, or proguard rules that refer to the old name as a string, and confirm that no other class already uses the name SubLotteryFragment. A test should confirm that a panel shown under "SubLotteryFragment" is found and cast without a ClassCastException. It should also confirm that money updates, award opening and reload still reach that panel.